In DeviceSettingAdapter's view-holder creation, the lookup result from SettingHolderRegistry is held in a variable named `tpye2`. The name is a typo and says nothing about what it holds, which makes this reflection-heavy code harder to read. The variable should get a clear, descriptive name, with behavior left unchanged.

Today the adapter looks up `type` in `SettingHolderRegistry.getTypeMap()` and stores the pair in `tpye2`. The pair's `first` is a layout id and its `second` is a holder class. If the layout id is greater than zero, the adapter reflectively calls the holder's (View, DeviceHost, CompositeSubscription) constructor with the inflated row. Otherwise, or on any exception, it returns `createBlankViewHolder()`. The misspelled name hides that this value is a registry entry. I'm renaming it to `holderEntry`, which says exactly that.

This is a pure rename inside one method. The `?: 0 > 0` check, the `!!`, the constructor signature and the fallbacks stay as they are. Tidying the redundant `?.` after `!!`, or the precedence of the elvis comparison, could change behavior or distract from the rename, so that waits. The variable is local, so nothing else needs to change. Existing adapter tests for registered, zero-layout and unregistered types should still pass.